The utility class in cn.dorbevik.waffle.util that validates colour strings, e-mail addresses, mobile numbers, URLs and GIF links is named ColorUtils. The name misleads readers looking for the login or URL checks. It should get a name that matches what it covers. Behaviour stays unchanged.

The class's own Javadoc says it checks user input: colour strings, e-mail addresses, mobile numbers and URLs. Callers use it for far more than colours. LoginVM, BindMobileVM and ResetPasswordVM call isMobile and isEmail, ImageAdapter calls isGifUrl, and ProfileProductFragment calls matches for the Taobao link test. The name ColorUtils hides all of this. It also sits awkwardly next to android.support.v4.graphics.ColorUtils, which ProfileActivity already has to write out in full. I'm renaming the class to ValidationUtils rather than splitting it, because the methods are all the same kind of input check and splitting would scatter them.

In this view model, confirm() only swaps the qualifier on isValidColor. The upper-casing and the toast stay as they are. The rename has to reach every importer: both edit-profile view models, the fab and background binders, ProfileActivity, and the files already listed. I still need to search for any remaining ColorUtils references. The build itself is the real check. Existing tests of the validators should pass untouched once their import follows the rename.